The popup menu click handler, and many other click listeners and background tasks around the main activity, start each branch by reading the activity's initial-screen value into a local variable that nothing ever uses. These dead locals clutter every branch, produce unused-variable warnings, and suggest the handlers depend on the initial screen when they do not. That misleads anyone reading or changing the menu logic. The goal is to drop these meaningless reads everywhere they occur while keeping every menu entry and task working exactly as it does now.

In the popup menu listener, `onClick` switches on `mode`. Every branch, from case 0 through case 9 and the default, begins by assigning `MainActivity.INITIAL_SCREEN` to a fresh local (`i`, `i2`, `i3`, `i4`, `i6` through `i12`). It then calls `activity.getClass()`, dismisses the window, and does the real work: the settings and `UiUpdateTask` path, the storage-permission checks with the error toast, the sort dialog, `showPremiumScreen`, `closeSearch` and `updateProfile`, the store URL, the settings screen via `showScreen(1)`, `rateApp`, `shareApp`, and `showScreen(2)`. None of those locals is read again, so they have no effect on what a branch does.

The same pattern runs through the other listeners and tasks: `EmptyClickListener`, `FavoriteToggleListener`, `ScanCompletedListener`, `RefreshUiContinuation`, `FileActionListener`, `BookCopyTask`, `MultiTask`, `DetailMenuListener`, `BookMenuListener` and `MainViewClickListener`. `MultiTask` also has one unused read of `InfoPanel.STATIC_MARKER`. I want to remove all of these together so the codebase ends up consistent. In `EmptyClickListener` this leaves `onClick` with an empty body, which matches what it already does. Each of these classes except `EmptyClickListener` still uses `MainActivity` elsewhere, so its import stays. The `MainActivity` import in `EmptyClickListener` probably becomes unused and needs a look. Whether `INITIAL_SCREEN` and `STATIC_MARKER` still have real readers elsewhere also needs a look before anyone thinks about removing the constants. I am not touching them now.

I am deliberately leaving the `activity.getClass()` calls alone even though they also look pointless. Unlike the locals, they dereference `activity` and would throw on null before `window.dismiss()`. Dropping them could change failure behaviour, which is a separate question. The only way removing the field reads could change behaviour is if reading the field forced class initialization. In every one of these places except `EmptyClickListener`, an instance of the class being read (`MainActivity`, or `InfoPanel` in `MultiTask`) already exists, so that class is already initialized and nothing observable changes. The sort branch still throws its "Missing required view with ID" exception exactly as before, and the branch and return structure is untouched.

Because this is a behaviour-preserving cleanup, a test should pin down that each popup mode still dismisses the window and performs its action. That means mode 1 and mode 2 show the storage error toast when `hasPermission` is false, mode 7 records `settingsFrom` from `currentScreen` and shows screen 1, and the default shows screen 2. The `MultiTask` branches should still return early when the activity is finishing and otherwise post or show the same screens.